CommonRecordFt, the common record list, is hosted by no page of the app, so none of the existing record tests ever reach it. Nothing guards what it shows when it comes on screen. Once it is made visible, the way a pager would show it, it should show its loading state and an empty list rather than stale rows or a blank view. That behaviour needs a test so it cannot quietly regress.

The record tests here all enter through real pages such as the detail pages and the flow detail page, then drive the server rule. CommonRecordFt sits in the common subs package but is attached to no activity, so none of that flow touches it. It probably waits for its user-visible hint before it starts loading, as pager fragments usually do. That means adding it to a container is not enough to see its first state; the hint has to be set. Rather than invent a page for it, I host it in a bare AppCompatActivity built with Robolectric. I add it to android.R.id.content with commitNow, so its view exists right away, then call setUserVisibleHint(true) as a pager would, and call step() so pending work on the main looper runs.

The test pins down two things after that. The MultiStateView found by R.id.multiStateView is in VIEW_STATE_LOADING, and the adapter on R.id.recycler_view has zero items. An edge case is whether a fast server answer could flip the state to content before the assertion. That still needs a look at what the fragment requests and what the server rule answers after one step. The file needs imports for MultiStateView and CommonRecordFt. Alongside this, the main-page tests gain a check that withdrawing an in-progress application from the main page marks the g1 record with revoke.